The live "followed matches" tabs mix sports: a basketball match followed by a user can show up on the football attention tab, and vice versa. Each sport's tab should list only that sport's followed matches. Unfollowing from one tab should remove only that match and leave the others followed.

Today this test follows only one match, with playId 2001 (the basketball "湖畔" fixture). It then opens the match tab, checks that the basketball attention fragment lists it, taps "取消关注", and expects `followed(token)` to reach zero. With a single followed match, the test cannot notice sport mixing. I also follow the football match with playId 1001 ("红狮"). Then I assert that the football view from `openMatchTab()` contains 红狮 and no 湖畔, and that `LiveBasketballAttentionFragment` shows 湖畔 but not 红狮. The fix probably belongs in how the attention list is loaded or filtered per sport, likely by passing or checking the play type. I still need to look at that code.

The unfollow step also matters. After cancelling 湖畔, one followed match (the football one) must remain, so the count assertion becomes 1. This pins down that cancelling does not clear every follow. The test also relies on `openMatchTab()` returning the fragment whose view I read.